Several of SpendingScreenLambda's kinds still end in an IllegalStateException saying the kind "is not in the build". Kind 11, the category chips that ScreenLambda kind 4 shows, fails at runtime, as do kind 25 and the recurring rule's "Skip the next one" row, which is the fallback for every unlisted kind. These should render. Kind 11's chips should pick their icon and colour from the category's emoji and color. The notes on the kinds that remain disabled should name exactly what each one is waiting on, so the remaining work is clear.

Today the invoke switch in SpendingScreenLambda has live cases for kinds 15, 24, 26 and 27 and for a few earlier kinds. Most other kinds sit inside block comments whose notes all read the same vague "waits on the other kinds' classes (pending)". Kind 11 is inside the block that runs from 11 through 14 and closes just before 15. Kind 25 shares a block with 22 and 23. The recurring-skip row that is meant to be the default is commented out too, and a bare default throws IllegalStateException("SpendingScreenLambda kind " + kind + " is not in the build"). The categoryChips body behind kind 25 is also inside a comment. So kind 11 crashes as soon as ScreenLambda kind 4 composes its chips, and so does any kind that reaches the fallback.

The classes these three paths depend on are now available. The handler for the recurring switch is a small ValueMapper2 that writes the switch's new value into the skip state, and the default case builds it as kind 23. I can enable kind 11, kind 25 with its categoryChips body, and the recurring-skip default. Then I drop the throwing default, because the real default takes its place. The unused-comment note on categoryChips changes to a line comment saying kind 25 is live but nothing constructs it yet.

Kind 11's code needs one real fix before it compiles. It reads category.iconKey and category.colorValue, but the category entry holds its icon as emoji and its colour as color. I switch to those fields. I still need to check that CategoryIcons.iconFor and UiHelpers.toColor accept the types of those fields.

I could move the closing comment markers as little as possible and leave the old notes alone. But those notes are exactly what makes the remaining work hard to read. Each block that stays disabled gets a note listing the types it waits on and who, if anyone, constructs it. Kind 0 is a gesture modifier whose library the build lacks. Kinds 4 to 8 are built only by a pending TransactionsContentLambda or by each other. Nothing constructs kinds 12 to 14, 16 to 19, 22 or 23. The method bodies for 13/14, 16 to 19 and 22/23 get the same kind of note. This also means splitting the old 22/23/25 block so that only 22 and 23 stay inside it, and opening a new comment at case 12 now that case 11 sits above it.

There is an edge case I have to accept knowingly. With the throwing default gone, every kind that is still commented out (0, 4 to 8, 12 to 14, 16 to 19, 22, 23), along with 28 and above and negative values, now falls through to the recurring-skip row instead of failing loudly. The notes say nothing in the build constructs those kinds. Kind 4 is the exception: it is reachable only through the pending TransactionsContentLambda, and when that class is enabled, kind 4 must come back before it. Otherwise the row would silently render the wrong content.

Other files change alongside this one in the same way: SectionContentLambda's case 15 and TextContentLambda's layout-node default are enabled with their placeholder types reduced to Object. A test should drive kind 11 with a list of categories and check that a chip is emitted per category with the selected one marked. It should check that kind 25 renders, and that an out-of-range kind such as 28 or a negative value reaches the recurring row and not an exception. Toggling that row's switch should update the skip state.